The shop presenter class is being renamed from ShopPresenter to ShopListPresenter across the shop screens. The category screen still imports ShopPresenter, names it as its presenter type and creates it, so it no longer builds against the renamed presenter. It needs to use ShopListPresenter so the module compiles and the category screen keeps working as before.

CategoryActivity extends BaseActivity with ShopApi.ShopCallback and ShopPresenter as type parameters. It imports com.galbevex.swy.ui.shop.ShopPresenter, and createPresenter returns a new ShopPresenter. The presenter is being renamed to ShopListPresenter in the same package. HotSellActivity, ShopDetailActivity and SecKillActivity are moving to ShopListPresenter at the same time, and some of their presenter calls are also being renamed. In this file I only touch the places that name the type: the import, the generic argument in the class declaration, and the return type and constructor in createPresenter. A deprecated subclass could keep the old name alive, but the other screens already reference the new name directly, so I just follow them.

The callback interface stays ShopApi.ShopCallback, so the activity's implemented methods need no change. I should still check whether this activity calls any presenter method that was renamed along with the class. If it does, that call must be updated or the build breaks. A successful compile is the main proof. After that, a quick check that the category list and its goods sections still load would cover behaviour.